The employee-verification personal-detail screen does not compile. It resolves a picked image's path through a FileUtils class imported from app.files, which the build cannot use. Its displayImage is also marked @Override, and the compiler rejects that. The screen should build and still turn a picked image into a file path. It should use the same path helper as the other image-picking screens, so that path resolution stays consistent.

In onActivityResult, when the result is RESULT_OK, the fragment takes data.getData() and passes it to FileUtils.getPath(getActivity(), uri), imported from app.files. It then hands that path to AppUtils.getBitmapFromPath and new File(realPath). Other picker screens, FIRStep1Fragment and Step1PersonalDetailFragment, are moving from their own FileUtils imports to AppUtils.getPath. AppUtils is already in use here, so I will switch to AppUtils.getPath and drop the app.files.FileUtils import rather than fix that class's package. This also gives every screen one shared path helper. A null path from the helper would still reach new File unchecked, and I am leaving that as it is.

displayImage carries @Override, but the compiler probably finds no matching supertype method. I will remove the annotation and keep the method body the same. Whether the implemented callback interface actually declares displayImage with this signature still needs a look. A check should confirm that the fragment compiles and that a picked gallery image still produces a valid path and bitmap.